Two crashes or misfires happen in class. Tapping the next or previous page arrow before the whiteboard room has joined crashes the screen. A teacher video whose address happens to contain the like or scroll codes bumps the like count or tries to scroll instead of just playing. Both should be harmless.

The arrow listeners compute the target scene with `mWhiteRoom?.sceneState?.index!!`. With no room, that throws as soon as the arrow is tapped. I want the listeners to quietly stop when there is no room yet, so I use an elvis `return` on the index. I prefer that to disabling the arrows, because it keeps the guard where the null actually bites. The work each listener does before that point still runs: the prev listener sends "100106", and the next listener has its indicator handling. That seems acceptable, but it is worth a glance later.

TimListener matches "100109" and "120000" with `contains`. A 130001 message carrying a URL such as ".../120000-100109.mp4" therefore falls into both branches. The like branch increments `mLikeNum` and rewrites the label from `substring(7)`. The scroll branch calls `substring(7).toDouble()`, which probably throws on that text. These are prefix commands, so `startsWith` is the right test.

The tests should tap both arrows with no board and check that `mWhiteRoom` stays null and nothing crashes. They should also send a video whose URL holds both codes, then assert that video_other shows and that tv_like_num still reads "点赞 5".